The auditRequests class has misspelled local variable names: one for the extracted service name in the request-header parsing code, and one in getFormattedDateTime. They make the code harder to read and search, and they look careless to anyone maintaining the auditing logic. Please correct the spellings so the names read as intended. Nothing else should change: service-name extraction from the headers and the GMT timestamp string returned by getFormattedDateTime must behave exactly as they do now.

When the request headers contain "urn:PegaRULES", the header-parsing block takes the substring from that point into a local named tepmServiceName. If it finds a ";", it cuts the substring at svcEndIndex-1, and either way it assigns the result to serviceName. In getFormattedDateTime, a local named formatttedDateTime receives the SimpleDateFormat output in GMT. The code then strips dashes and colons, replaces the space with "T", keeps the first 19 characters and appends " GMT". Both names are just typos, "tepm" for "temp" and a tripled "t". The fix is to rename them to tempServiceName and formattedDateTime.

Both variables are method-local, so the rename stays inside their methods. No signature, field or caller elsewhere is affected. I still want to check that neither misspelling appears in comments or logging in the rest of the file, and a quick project-wide search is cheap. Since this is a spelling fix, I'm deliberately keeping the logic as is, and that includes the svcEndIndex-1 end bound and the substring(0, 19) truncation. Whether that end bound is correct is a separate question that deserves its own look with its own test. Mixing it into a rename would make the change harder to review.

No behavior should move, so the existing tests just need to keep passing. If there is no coverage, a small test would be worth adding. For getFormattedDateTime it should pin the exact output for a fixed Date, and for null it should pin the empty string. A second test would cover service-name extraction for headers with and without the marker, and with and without a ";" after it. That locks in current behavior before anyone changes the end-index logic later.